The view models in the image tools declare their state holders and job handles with the project's own engine aliases, MutableStateHolder, MutableStateHolderFlow and EngineJob, instead of the kotlinx.coroutines types that the values really are. That hides what the fields are, makes the code harder to read, and leads to casts in other code that name the alias rather than the real type. The wanted outcome is that AnimeViewModel and the sibling view models state their mutable state and job fields in standard coroutines terms. Behaviour and initial values must stay the same.

At present AnimeViewModel keeps animeJob as an EngineJob? and declares _uiState and _boxSize as MutableStateHolder, both built with stateFlowOf. ImageFormatViewModel already builds its _uiState with MutableStateFlow directly but types it as MutableStateHolderFlow. So these engine names probably just wrap or alias the coroutines types, though that still needs a check. I want the declarations to say Job? and MutableStateFlow<T> outright, since that is what the values are.

The fix is to change the declared types and the imports, not the construction. stateFlowOf, readOnlyView and the cast to ValueHolder5 for uiState stay as they are, and so do the initial AnimeUiState and PackedSize(0L). I need to confirm that stateFlowOf's return type can be assigned to MutableStateFlow. If it can't, the declarations will not compile. The same edit applies to DeOldifyViewModel, HomeViewModel, ImageFormatViewModel and ImageBodyReshapeViewModel. In the reshape model the AtomicStateFlow import goes away as well. In ImageFormatViewModel, compressionJob becomes Job? and its _uiState becomes MutableStateFlow<ImageFormatUiState>. Callers that cast to the alias also need updating. In the processor class, the casts on _boxSize, _uiState, _allFrames, _categories, _isLoading and _isLoaded switch to MutableStateFlow, and it gains the import. Any other places that still name EngineJob or MutableStateHolder need a search before I can remove the aliases.

There is one edge case to watch. The casts feed helper calls such as anamorphicBinder and anamorphicFactor, so those extensions have to accept a MutableStateFlow receiver. Otherwise the call sites break. A test does not need to cover new behaviour. It should show that each view model still starts with the same initial state, that uiState reflects writes to _uiState, and that cancelling animeJob or compressionJob still stops the running work.